In the UmsAgent event helpers, the parameter names do not match what they carry. `sendEventWithArgs` calls its event identifier `category` and its key/value pairs `eventValue`. `sendUmsEvent` uses the abbreviation `eId`. Both helpers pass the same two things to `UmsAgent.onEventWithArgs`, yet they name them differently. This misleads anyone adding tracking calls. The names should say what each argument is, be the same in both helpers, and leave runtime behaviour unchanged.

`sendEventWithArgs` takes an identifier and a varargs array. If the array is null, it sends nothing. Otherwise it copies the entries in pairs into a `HashMap`, where a repeated key keeps its last value, and passes the identifier and map to `UmsAgent.onEventWithArgs` with `YYKit.getApp()`. The first argument is named `category`, but it is used exactly where `sendUmsEvent` passes its `eId`, so it is an event id and not a category. The name `eventValue` hides the fact that the array alternates keys and values. The Javadoc already has to explain this. The local map is `eventWithArgs`, the same name `sendUmsEvent` gives its map parameter. I will rename these to `eventId`, `keysAndValues` and `args` in both methods and update the Javadoc line that names the varargs.

This is a naming-only change. Java parameter names are not part of the method signature, so every caller compiles and links as before. No other code needs touching, though I will still grep for any javadoc `@param` references. I am deliberately not changing the loop logic or the null and empty handling here. The explanatory comments about odd counts and duplicate keys stay accurate under the new names. A test should confirm the behaviour is unchanged: a null array sends nothing, an empty array sends the event with an empty map, pairs map key to value, and a repeated key keeps its last value.